The action-required screen still builds its options menu through the anti-theft–specific menu helper, while other screens in the app (the privacy scan and Facebook welcome screens, for example) are moving to one shared menu-handling class. That leaves this screen on a separate path with its own method names, so menu behaviour can drift between screens. The action-required screen should use the same common menu handler as the rest of the app. Its menu should still show the right items and respond to selections as before.

Today ActionRequiredMainActivity keeps an AntiTheftMenuHelper in optionsMenuHelper, creates it in onCreate right after applying the theme, and routes two calls to it. onOptionsItemSelected calls handleOptionsItem with the item id and returns true if the helper handled it. Otherwise it falls through to super. onPrepareOptionsMenu calls prepareMenu before delegating to super. Elsewhere the app is settling on a single MenuCommonOperation in the app.menu package, which PrivacyScanActivity and FBWelcomeActivity now use. This screen is probably one of the last holdouts on the anti-theft helper.

The switch is small. I change the import and the field type, construct MenuCommonOperation(this) in the same spot, and call its equivalent methods: handleMenuItem for item selection and updateMenuVisibility for preparing the menu. I keep the field name optionsMenuHelper so nothing else in the class has to change. The control flow stays as it is: return true when handled, otherwise defer to super, and always return super's result from onPrepareOptionsMenu. I could have kept AntiTheftMenuHelper as a thin adapter over the new class. That would leave two names for one behaviour, though, and the other screens are already dropping their old helpers outright.

I still need to check that MenuCommonOperation accepts this activity type in its constructor. I also need to check that its visibility logic covers the items this screen's menu inflates, since any anti-theft-specific toggling in the old prepareMenu might not carry over. A test should confirm that each menu item id this screen exposes is still handled, and that unknown ids still reach super. It should also confirm that onPrepareOptionsMenu shows or hides the same items under the same licence states as before.